The colour converter dialog still depends on the old colour picker library API, and FfmpegLocator is imported from several different packages across the codebase. The dialog should work against the newer picker library. Every caller should use the single FfmpegLocator so the project builds consistently.

ColorChangeListener currently implements PropertyChangeListener and reacts in propertyChange, reading owner.colorChooser.getColor() and filling the converter fields. The dialog is moving from com.bric.swing.ColorPicker to com.bric.colorpicker.ColorPicker. With the new picker the listener is attached through addColorListener, and that takes a ColorListener, not a generic property listener. So the class implements com.bric.colorpicker.listeners.ColorListener and overrides colorChanged(ColorModel). I keep reading the colour from the picker itself rather than from the model argument, so the field-filling logic stays unchanged. One side effect of the old approach: a PropertyChangeListener fires for any property change on the component, not only colour changes. The new hook should fire only on colour changes.

The FfmpegLocator import here moves from media to ffmpeg, matching every other caller. Elsewhere, call sites need renaming to timeToPixel and getPath, and those should probably be checked for consistency too. A test should confirm that picking a colour updates argbField, htmlField and assField. Per the dialog's comment, those fields should also stay empty until the picker first fires a change.